The same double-tap guard field has a different name in every screen: requestTask, loginChecker, activityHelper, patientRequestHelper, captchaSession, helper and dataHelper. The names hide what the field does and make listeners hard to follow. It should have one consistent name everywhere, with click behaviour unchanged.

In HomePageFragment the DebounceGuard field is called requestTask. It is created in the constructor and read by the home click listeners through fragment.requestTask.isAllowed(): my-doctor, order record, smart diagnosis, special column, banner, syss search and select hospital. The name suggests a network request, but the field only throttles taps. Other classes show the same mismatch: activityHelper in MainActivity is read by IdCheckClickListener, and loginChecker in SelectDoctorAdapter is read by DoctorClickListener.

I'll rename the field to clickGuard in the fragment and in every class that holds a DebounceGuard or SlowClickGuard. Renaming everywhere is better than fixing only the fragment because the listeners reach into their owner's field, so one shared name makes each call site read the same. It is a pure rename, with no change to type, visibility or initialisation. Every reader has to be updated too, including the comment in HomeSelectHospitalClickListener. A build catches any access I miss, and tapping each guarded control twice quickly should still be ignored the second time.